The first parameter of `merge` is called `collection1`. That name says nothing about its role, since this is the collection that may be extended in place. Next to the second parameter, `collection`, it is easy to mix up at call sites and in the comments. It needs a name that shows it is the receiving side.

Right now `merge` takes `collection1` and `collection`. If `collection` is empty, it returns `collection1` unchanged, which may be null. If `collection1` is null, it returns the argument itself. If `collection1` is a `LinkedHashSet`, it calls `addAll` on it and returns that same set. Otherwise it copies into a new `LinkedHashSet`. So the first parameter is the destination whenever that is possible, but the name `collection1` reads like a sibling of `collection`. I'm renaming it to `target` and rewording the three comments to match, so the in-place mutation is obvious from the signature.

This is a pure rename, and the logic stays exactly as it is. Because this is Kotlin, callers that pass the argument by name, as `collection1 =`, would break. I still need to search the project for named-argument uses. Positional calls are unaffected. No new test is needed beyond the existing behaviour. If I add one, it should pin down that a `LinkedHashSet` target is returned by identity and mutated.